The trace file buttons need to work on the area-measuring map screen, whose buttons are driven by its own mode click listener. Right now the trace file click handler only accepts the older trace host, so it cannot be attached there. There is also an inconsistency in the "load" button. When several trace files exist, picking one loads it as a route, but when exactly one exists it is shared instead. A single trace should load straight onto the map, the same way a file picked from the list does. Export and plain listing should keep behaving as they do now.

Today TraceFileClickListener keeps a TraceHostActivity and does all its Android work through host.activity: getExternalFilesDir, getDir("traces", MODE_PRIVATE), getString, getLayoutInflater, and the AlertDialog builders. Mode 0 uses the external files directory when storage is "mounted" and otherwise falls back to the private traces directory. It shows a long toast if both come back null, and otherwise opens an export dialog. Mode 1 lists internal traces first and then external ones. With zero files it toasts the internal path. With exactly one file it calls FileSharer.share. With more than one it builds a FileListAdapter list whose ExportItemClickListener is tagged 14. Any other mode lists the same way and uses tag 15.

There are two problems. The area screen, probably Map3, routes its buttons through MeasureModeClickListener, and that listener is what has to create the trace handler. Because the handler's only context is a TraceHostActivity, it cannot be hung off that screen. The second problem is that mode 1 is meant to load a route. Tag 14 in ExportItemClickListener already calls Map3RouteLoader.loadRoute on the chosen file, but the single-file shortcut shares the file instead. So the result depends on how many files happen to exist.

I'll retype the host field and constructor parameter to MeasureModeClickListener and reach the activity through its host field. That listener's host is probably the Map3 activity, since it reads points and tracePanel from it. Passing a bare Activity would also work. However, ExportItemClickListener casts its target back to TraceFileClickListener and walks host.<field> to get a context for loadRoute, startActivity and toasts. Keeping the same two-step shape means both files change in one mechanical way, and the trace handler stays tied to the screen that owns it. In the one-file branch I'll replace FileSharer.share with Map3RouteLoader.loadRoute(fileUri, host.host), so it matches tag 14. I'll also update the class comment and the inline comment from "shares" to "loads".

The edge cases stay as they are. A null from getDir(...).listFiles() still produces the short toast with the path. An empty combined array still produces the "no files" toast. The external directory is only merged in when storage is mounted and listFiles is non-null. In mode 0, a null directory still gives the long toast rather than a dialog. The only behavioural change is the length-one case of mode 1. The default branch keeps tag 15, and its handler in ExportItemClickListener both loads and shares; I'm not touching that here.

Other things have to change with this. In ExportItemClickListener, case 14 and the default branch must switch from host.activity to host.host. Every place that constructs TraceFileClickListener needs a look so it passes the MeasureModeClickListener instead of a TraceHostActivity. MeasureModeClickListener is probably one of those places. MainActivity needs a row that opens the Map3 screen so users can reach it. I also need to check that TraceHostActivity is not left with callers that expect this handler.

A test should pin down that mode 1 with exactly one trace file calls loadRoute with that file's Uri and the host activity, and never shares. It should also cover these cases: with zero files the toast names the internal traces path; with two or more files a list dialog appears whose item handler is tagged 14; the default mode uses tag 15; and mode 0 falls back to the private traces directory when external storage is not mounted.